The entity classes spell Gson's serialized-name annotation in different ways, so the package reads unevenly. RegisterRenovation should reference it through the same import alias the other entity classes use, and every JSON key it sends must stay exactly the same.

RegisterRenovation puts SerializedName straight on each of its eight nullable vals: ProjectId, UnitNumber, Remark, StartDate, EndDate, RenovationTypes, Company and ContractorRoleType. The sibling entities are moving to a shared alias, c_2, for that annotation. RegisterContractorService, RegisterContractorAdhoc, RegisterGuest and RegisterFeedback follow it, and RenovationResponse also aliases Expose and Instant. Left alone, this class would be the odd one out. I don't know why the alias is named c_2, but matching it keeps the package consistent. I'll keep the existing plain import beside the alias. It will probably show as unused and may deserve a look later.

An import alias only changes the name used in source. Gson still finds the annotation by its type, so field names, key strings and nullability stay as they are. I'll copy each key string exactly, since a typo would silently rename a wire field. A test should serialize a RegisterRenovation built from known values and assert that the JSON key set matches the eight names above.